The main activity's personal-center tab always shows the same mine screen, whatever the app build. The yyquan and daxuec apps each need their own personal-center layout so that each brand gets its own mine page. All other apps should keep the existing mine screen.

In WannooMainActivity, newMineFragment is documented as choosing the personal-center fragment by app id, but it always returns a plain MineFragment. The selection was never built, so every app flavor gets the same screen. The other screens for yyquan and daxuec are probably being added in the mine module alongside this work. I need to check that they extend Fragment and have no-arg constructors, since I create them directly.

I'll use the existing AppName helpers, isYyquan and isDaxuec, rather than comparing raw ids here. That keeps the app-identity check in one place. The checks go in order with early returns, and MineFragment stays as the fallback, so unknown or new apps behave as they do now. If both checks could somehow be true, yyquan wins, which is acceptable. A test should show that each app id maps to its fragment class and that any other id still gets MineFragment.